The price filter screen on the product listing page has to reach the listing's shared view model, but the way it builds the view model factory today does not work reliably, probably because that helper does not resolve. The screen should get the same activity-scoped listing view model as the rest of the listing, built from the app's own services.

Today `plpViewModel` in `PriceFacetValueFragment` is a lazy property. It runs `activity?.let` and asks a `ViewModelProvider` on `requireActivity()` for `NewPlpViewModel`, using `UiUtils.getNewPlpFactory()` as the factory. The result is cached on first read, null included, so the first read must still come after attach. I plan to stop going through that UiUtils helper. Instead I build the factory right there: a `BaseViewModelFactory` wrapping an `AppServiceFactory` made from the activity's application and the kind value 1. What that 1 selects is unclear, so I still need to check that it matches what other creators of `NewPlpViewModel` pass. I keep `requireActivity()` inside the `let`, where the activity is already known to be non-null.

The factory only matters when this fragment is the first to ask for the model in the activity's store. Otherwise the provider hands back the existing instance. So a wrong kind would only show up when the filter opens first. A test should check two things. First, after attach, the fragment's `plpViewModel` is the same instance the activity and other listing fragments get. Second, a read before attach still yields null and keeps it.